The HUD classes have accumulated misleading or misspelled local variable names. In the level-complete screen, the final score is held in `final1Score`, and the label that displays it is called `finalScore`. The retry button is spelled `btnRety`. Other HUDs have the same kind of problem: placeholder names like `temp` and `tempTable`, a help label named `lblAliens`, and an exit button named `btnBack`. These names make the screens harder to read and easy to misunderstand. The wanted outcome is clear, accurate, consistently spelled names across the HUDs, with no change at all to what players see or how the screens behave.

In LevelCompleteHud, the int from getPlayScreen().getFinalScore() is stored as `final1Score`. That value is compared against `star2Score` and `star3Score` to choose the "1star", "2star" or "3star" skin style, and the comparisons are strictly less-than, so reaching a threshold exactly earns that star. Further down, a Label showing "Final Score\n" plus the score is called `finalScore`, and the retry TextButton is `btnRety`. The "1" in the int's name is unclear and carries no meaning. Meanwhile the natural name `finalScore` is spent on a Label, so anyone reading the method could mistake the widget for the number.

My plan is to give the int the name `finalScore` and rename the label `lblFinalScore`. The `lbl` prefix matches the convention used elsewhere, such as `lblTip` and `lblTitle`. I'll also fix `btnRety` to `btnRetry`. One alternative would be to reuse the int when building the label text instead of calling getFinalScore() a second time. That would be a behaviour-adjacent edit, though, so I'll leave the label's construction exactly as it is and limit myself to renaming. Both names live in the same method scope, so the order matters: the label rename has to land alongside the int rename, or the two declarations would collide. The star comparisons must keep their `<` operators and branch order unchanged.

Because every reference moves together, the other sites need updating too. That covers the listener registration on the retry button, `topRow.add` for the retry button, and `middleRow.add` for the score label with its padTop(20). The skin style strings such as "btnRetry" are unaffected, since they name skin entries rather than variables. The same cleanup applies in the other HUDs: `btnRety` in PauseHud; `temp`, `tempTable` and the two `tempLabel` locals in StageSelectHud; `gameLoseText` in GameOverHud; `lblAliens` in TipHud and HelpHud; and `btnBack` in MainMenuHud. MainMenuHud's comments refer to the "back button" and should be reworded to say exit.

Since nothing observable should change, the test to rely on is that the project still compiles and the screens behave as before. The level-complete star selection should still give "1star" below star two, "2star" from star two up to but not including star three, and "3star" at star three or above. Retry, next-level and stage-card clicks should still do what they did.